Lambda bodies across the app's UI, action and sync code return the unit result through an unclear alias, `d8.w_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. This hides what the value is, ties every caller to that alias, and makes the return statements harder to read and check. Every such return, including the several in ContentBody's composable and store-write bodies, should name the standard Kotlin unit singleton directly. Behaviour must not change.

In ContentBody every path through the composable body ends by returning `d8.w_2.a`. That covers the early skip after `composer.S()`, the kind 4 exercise screen, and the kind 7 pager path that ends with `navHost.invoke`. The kind 5 store-write path also returns it, right after `BuildersKt.launch` on the composition's scope. Other call sites store it in a `kotlin.Unit` local, so the alias is probably just a reference to the unit singleton. Returning `kotlin.Unit.INSTANCE` directly states that plainly.

I could keep the alias and rename it, but it lives in another class, and many lambdas would still depend on it. Pointing each return at `kotlin.Unit.INSTANCE` removes that dependency and needs no new type. I am doing it in every lambda class that uses the alias: ActionInvoker, ModalLambda, the LabelContent classes, ChipRowContent, FlowRowLayout, SnapshotSentLogger and the rest. Files that imported `d8.w_2` by short name, such as ContainerLambda, ScrollableContentLambda and SnapshotSentLogger, also lose that import, or they would keep an unused one. ContentLambda and DrawScopeLambda hold the value in a local `unit`, and that local now starts as `kotlin.Unit.INSTANCE`.

This only holds if `d8.w_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to check that before relying on it, because a caller comparing by identity would otherwise change behaviour. The control flow stays the same: the skip check, the kind branches and the launch call are untouched. A test should invoke a ContentBody kind 5 and a skipped composable call and assert that the result is identical to `kotlin.Unit.INSTANCE`. A full build should show that no import of `d8.w_2` is left unused.